The summary details screen crashes when its activity result comes back while its view is gone, for example while the rating screen has replaced it. Its presenter is also never detached from the fragment. The result should be ignored safely, and the presenter should let go of the fragment once the fragment is destroyed.

Right now SummaryDetailsFragment attaches historyDetailsPresenter and never detaches it. When the prescription loads, it calls fetchActivity(prescription.id), and the answer lands in onLoadActivity. That method goes straight to requireView() to fill in card_details_subjective and the other cards. If the rating screen has replaced this one, the fragment still exists but its view has been destroyed. requireView() then throws. I'm putting a check at the top of onLoadActivity and returning early when view is null, which skips all the card setup. That is acceptable because the screen fetches the activity again when the user comes back.

I'm also overriding onDestroy to call detachView, to match what HistoryListFragment, HomeFragment and MainActivity1 now do. I'm not moving it to onDestroyView, because attachView probably runs in onCreate, and detaching there would leave the presenter detached when a new view is created. A test should destroy the view, deliver onLoadActivity, and check that nothing throws. It should also check that the presenter is detached after onDestroy.